Startup tests share a location-preferences singleton that survives from one Robolectric test to the next. State cached by one test can then leak into later tests, which makes them order-dependent or flaky. Each test should begin with fresh location preferences, just as it already does for the other app singletons.

In StartTestBase's setup, a loop walks a fixed array of singleton classes: AccountManager, LoginPrefs, UpdateChecker, ApkDownloader, PushManager, PushAgent and AutoLoginManager. For each class it finds static fields whose type is that same class, makes them accessible and resets them. The comment there gives the reason: the app's singletons outlive Robolectric's fresh application between tests. LocationPrefs is not in that array. Its cached instance probably still holds the previous test's Application context and stored values, so it needs the same treatment.

The simplest fix is to add LocationPrefs to the existing array and import it. A separate reset method would duplicate what the loop already does. The reflective match only catches a static field typed exactly as LocationPrefs. If LocationPrefs keeps its instance in a holder class or as an interface type, the loop will miss it, so that still needs checking. A good test sets a location preference in one test and checks that the next test sees the defaults.